When the joystick activity is paused while the phone is tilted, whatever tilt-driven button is currently held stays pressed on the receiving side. The result is stuck movement until the user returns. Pausing should release any held tilt commands, and tilting again after resuming should press them anew.

In onPause the activity unregisters the sensor listener if sensorListening is set. It leaves that flag alone so onResume can register again. But xAxisCommand and yAxisCommand still hold whatever tilt command was last pressed. Nothing sends a release, so the remote side probably keeps the key down for the whole pause. The fix is to release each non-empty axis command and then clear it to an empty string. For the x axis I use CommandSender.releasePrimary and for the y axis releaseSecondary, both with a fresh builder from newBuilder("b") and the existing connection. Clearing the fields matters, because the sensor handler presumably compares against them. After onResume, the first tilt event should then count as a new press rather than a no-op.

I still need to check that connection can't be null at this point, and that releasing over it during pause is acceptable. A test should pause with both axes held and check that two releases go out and both fields end up empty. It should also check that pausing with nothing held sends nothing.